GuideRouter's calculateNextState reaches PrivacyStateChecker in a way that no longer matches how other callers use it. The rest of the guide, settings and main screens now go through the shared singleton instance. The router should use the same checker so that privacy-agreement and agreement-change checks stay consistent across the app.

In calculateNextState, GuideRouter binds a local privateManager to the bare PrivacyStateChecker name in two places. The first checks isStatementAgreed before anything else. The second, on the logged-in branch, calls isAgreementChanged(true) to detect a user switch. Elsewhere, LoginGuideFragment, GuideActivity, MainFragment, IntentUiHelper and the privacy reset preference are moving to PrivacyStateChecker.INSTANCE. Leaving the router on the old form makes it the odd one out, and it probably would not compile against the checker's new shape.

The fix is small. I point both local bindings at PrivacyStateChecker.INSTANCE and keep the rest of the routing untouched, so the disagree path and the changeUser logic behave exactly as before. I would not inline the calls or restructure the state machine, because that would mix unrelated edits into a mechanical migration. Any remaining bare PrivacyStateChecker references in other files still need a look. A test should pin down two things. When the statement is not agreed, the router goes down the "disagree private" path. When logged in, it goes by the value that isAgreementChanged(true) returns.